The reviews section combiner resolves two labels with the `Int.string()` extension on resource ids: the generic rating-filter label and the "show more reviews" text. Other files are moving away from that extension. This file should resolve the same labels through the call style the rest of the codebase uses now, without changing what users see.

Today `ReviewsSectionCombiner` builds the rating filter chip label by choosing between two things. With a rating selected, it uses `R.plurals.number_star.pluralWithStrings`. With none, it falls back to `R.string.product_reviews_section_rating.string()`. In the branch where `selectedReviewData.isEndOfList` is false, it builds a `ReviewSummaryState` whose text is `R.string.product_reviews_section_show_more_reviews.string()`. Both spots use the receiver-style extension on the resource id. Since related files are changing alongside this one, that extension is probably being replaced or removed, so these calls need to switch to the function form `string(R.string.…)`.

I'll only touch these two call sites and keep the same resource ids. The plural path stays as it is, because the lines here don't show it migrating. I still need to check where the new `string(...)` comes from, whether an import or the combiner's base class. A test should confirm that the unselected filter label and the SHOW_MORE summary text still resolve to the same strings as before.